The bracelet broadcast-receiver tests handle the HTTP proxy and broadcast delivery on their own terms. They set and clear the http.proxyHost and http.proxyPort system properties by hand, the same way several other test classes repeat that boilerplate. After each broadcast they wait a fixed 100 ms. That sleep is slow and can be flaky: the receiver may not have run yet when the assertion checks CommApiImpl.reminders. The tests should route traffic to the stub server the same way the other suites do, and they should check the reminder count only after the broadcast has certainly been handled.

Right now the start() method in BraceletReceiversTest starts a BraceletServer on port 0. It then writes the proxy host "127.0.0.1" and the server's port into system properties directly, and stop() clears those two properties. The ringing-call test sends ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL through app.sendBroadcast and calls settle(100) before each assertion on CommApiImpl.reminders. Other test classes (the login flow and card job tests) are moving to shared helpers in stub.StartApp: proxyTo(port) and clearProxy(). I'll use those here too, so the proxy handling lives in one place and all the suites behave alike.

The more important problem is settle(100). Under Robolectric, a broadcast from sendBroadcast is queued on the main looper, and the receiver runs only when that looper runs its queued work. A wall-clock wait is the wrong tool for this. It costs time, and unless settle also pumps the looper, the receiver may never run before the assertion. I still need to check what settle does inside. ShadowLooper.idleMainLooper() runs everything pending on the main looper right away, so every onReceive has finished before the assertion. I'll keep waitFor for any truly asynchronous network work and drop the static settle import from this file.

The test should keep checking three steps. With the reminder off by default, a ringing call leaves reminders at 0. After "2020001LDTX" is set to "true", a ringing call raises it to 1. An outgoing call does not raise it further. One edge case: if a receiver hands its work to a background thread, idling the main looper won't cover it. The assertions depend on reminders changing synchronously, so that is worth confirming.